The task detail screen opens with no knowledge of which task was tapped, so it cannot display that task's information. Opening the detail screen should carry the selected task along, so the fragment can show the right task's details.

Right now TaskDetailFragment.newInstance() takes no parameters and hands the fragment an empty Bundle, so the fragment has nothing telling it which task to render. I'll change the factory to take a TaskListModel and put it into the arguments with putParcelable under the key "task". Going through fragment arguments instead of a setter or a field keeps the task across fragment recreation, since the system restores arguments but not arbitrary fields. Because of this, TaskListModel has to implement Parcelable. I still need to check that it does, and add it if it doesn't.

Every existing caller of newInstance() has to pass the tapped task now. That probably means the list adapter or MainActivity navigation code. The fragment also needs to read the task back from its arguments, most likely in onCreate or onViewCreated, and bind it to the views. A test should confirm that newInstance(task) puts an equal task under "task", and that the fragment shows that task's fields.